The MEKP sync service transaction (MekpServiceTx) has fallen behind the core platform APIs it depends on and needs to be brought back in line. Today it builds its handler factory around a publish context taken from the persistence manager. It touches the session through the context manager and looks up the assigned user the old way. After handling a request, it updates the user's entry through the task source. Sync requests must keep working against the current core: mark the session active, pick the right handler for the sync type, and refresh the user and the user index afterwards.

Right now, for a valid request, the transaction reaches through context.getContextManager().getSession() to set status 'O' and stamp the last access time with System.currentTimeMillis(). It then builds a RequestHandlerFactory from context.getPersistenceManager() as a PublishContext and asks it for createRequestHandler(syncType). It gets the user from assignmentOrNull() and calls prepare(manager, connection). Finally it pushes the user id to manager.getTaskSource().update(connection, id). These calls no longer match the core API, which other code is already migrating to. Other callers now use assignment() returning an optional-like value, ContextManager-centred lookups, and the index manager instead of the task source.

I plan to use context.getUserSession() directly, with updateLastAccessedTime() instead of computing the time myself. The factory gets a CopyContext built from the open connection, and I call getHandler on it. The user comes from assignment().orNull(), gets refresh(manager, connection), and after that I ask the index manager to update IndexType.USER. That update is probably broader than the old per-user update, and I should check that it is acceptable cost-wise. The protected createHandlerFactory signature changes to take a CopyContext, so any subclasses or tests overriding it need a look. DefaultRequestHandlerFactory must accept the new type.

The null-user path still skips both the refresh and the index update, and exceptions are still run through unwrap. A test should pin down a few things. A valid request sets the session status to 'O'. The handler is chosen by sync type. With an assigned user, refresh runs and the USER index is updated. Without one, neither happens. An invalid request still returns INVALID_REQUEST.